Several places in the Android code use bare numeric literals where the framework provides named constants. Examples are a toolbar's layout gravity of 0, a layout size of -1, a dialog button id of -1, and an input type of 0x1. Readers have to guess what these numbers mean, or rely on comments. The values should read as the framework constants they stand for, with no change in behavior.

In CoreFragment, when the toolbar is inflated and wrapped, its ContentLayout.LayoutParams gets gravity set to the literal 0. That value means "no gravity", but nothing in the code says so. I'll use Gravity.NO_GRAVITY, which is also 0, and add the android.view.Gravity import. The value is identical, so toolbar placement inside wrappedRoot stays exactly the same. Using a constant like ViewGroup's wouldn't fit here, because gravity is a Gravity field.

The same cleanup applies elsewhere, and each replacement keeps the numeric value unchanged:
- WebViewNavFragment's LayoutParams(-1, -1) becomes MATCH_PARENT.
- EditLockCodeDialog's whichButtonClicked == -1 becomes DialogInterface.BUTTON_POSITIVE.
- PrireRoEditText's 0x1 becomes InputType.TYPE_CLASS_TEXT, both as the field default and as the attribute fallback.

The comments that explained the magic numbers can then go. I'm leaving imeOptions 268435462 alone for now. Since none of this changes behavior, a test only needs to confirm the same layout and dialog results, for example that the toolbar's params still report gravity 0.